The LiveData helpers, including the non-null filter, are built on short, unclear type and method names like l_2, p_2, o_2.i, a0 and v_2.a, used for the function, lambda, null-check and unit types. That makes the code hard to read and hard to check against the standard Kotlin interfaces it plugs into. The helpers should speak the standard Kotlin function types, null checks and Unit directly, and keep their current behaviour.

Right now filterNonNull checks its receiver with o_2.i and builds a MediatorLiveData. It wraps a local PostIfNotNull class, extending p_2 and implementing l_2, in a NonNullObserver. Its a0 method forwards to invoke, which posts only non-null values, and then returns v_2.a. I'm switching this to the standard types: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm doing a real rename rather than adding aliases, because the other helpers need the same treatment. PairLiveData and TripleLiveData move to Function2 and Function3, and EmailObserver in the splash flow also moves to Lambda and Function1. Every implementer has to agree on the interface.

One catch is that Function1 owns the name invoke(Object), so the typed helper can't keep that name. I'm renaming it to onValue and having invoke delegate to it. NonNullObserver, and probably PairObserver, call through the interface and still need a look to confirm they use invoke. A test should pin that null emissions are dropped, that non-null ones are posted, and that each call returns Unit.